Tapping a question in the community Q&A tab opens a generic post detail page, not a page built for questions. It shows the question text and its best answer, but a question is really the question plus its whole set of answers. We want a proper question-and-answer detail page. It should show the question, then every answer, with the best answer always first and newer answers after it. It should also let a logged-in learner collect the question and share it as a poster titled with the question. Every entry point that opens a question should land on this page.

Today the Q&A list, the home hot list and the main screen's recent-items list all open com.module.community.activity.CommunityDetailActivity. It is registered in the module_community ARouter group under the path "/module_community/CommunityDetailActivity". The existing test only checks that this page fills tv_publish_content with the question and eventually shows the best answer "先听后说". Nothing checks that other answers appear, how they are ordered, or that collecting and sharing work from a question. The generic page probably treats the question like any post.

I want a dedicated CommunityQADetailActivity and will point the existing route path at it rather than invent a new path. The path string stays "/module_community/CommunityDetailActivity", so every caller that builds that route keeps working unchanged. Only the class behind it changes. That means the generated route group, the MainScreenTest expectation for post 17, and the hot-list expectation for post 105 all have to name the new class. Adding a second path would force every list to choose between two routes, which is the wrong place for that decision.

The page has to order answers with the best one first, whatever order the server returns them in. For the test I copy post 106's first comment into a newer answer with id 599 and content "会前发好议程", drop its best flag, and append it after the best one. The assertion then compares adapter positions in the answers RecyclerView, so a later, non-best answer must come after the best. The test logs in as user 1002 first, because collecting should only count for a signed-in learner. Tapping iv_collect must leave exactly one entry in the post's collects. Tapping iv_share must raise a dialog whose tv_share_title holds the question's title, not its body. The test runs on an h1500dp screen so the RecyclerView lays out both answer rows and both can be found on screen.